Two worked-example comments in BattleScene give numbers that no longer match the layout. One is the focus-sprite midpoint for the menu buttons, the other is the projectile peak calculation. Readers who check the arithmetic against current positions get misled. The examples should use current values so they stay useful.

In the focus animation, step 0 draws focusSprite at bx[prevOption] + bx[selectedOption] >> 1. The comment explains that addition binds tighter than the shift, so this is the midpoint. Its example uses buttons at 33 and 143 giving 88, and those are not the current button x positions. The projectile comment has the same problem. It walks through peakX = |startX - endX| / 2 + endX with startX 227, and that start value is stale too. I'm replacing the examples with 13 and 123, which give 68, and with startX 167 and endX 48. That gives 119 / 2 = 59 and a peakX of 107.

This is comment-only work. The expressions stay as they are, including the shift precedence and the integer halving, so there is nothing to test. I'm keeping the note about precedence because it is the reason the comment exists. Before finishing I still need to confirm that 13, 123 and 167 match the current bx values and the projectile start, and check each sum by hand.